Tapping Share in the older settings screen is supposed to place the app logo as logo120.png in the "bustea" folder on external storage so the share can use it. Nothing checks that this still happens when that folder already exists, as it does after the first share or a reinstall. That case needs a guarantee so sharing keeps working on repeat use.

The settings tests already open the screen with openSettings and tap items such as the user-help row, then check the resulting activity. The share row, more_rl_share, has no coverage. The share handler probably creates the bustea directory and writes logo120.png into it. A common slip in that kind of code is to tie the copy to the result of mkdirs, which returns false when the directory already exists, so the logo would only be written on the very first share. I still need to read the handler to see how it is written. No production code needs to change for this, so the work is a regression test.

The test creates the folder under Environment.getExternalStorageDirectory() before opening the settings, so the "already exists" path is the one exercised. It then taps Share through the existing Tap helper and asserts that the logo file has a length greater than zero. Checking the length instead of just whether the file exists also catches an empty copy. This needs assertTrue, plus imports for Environment and File.